SelectSyncVersionActivity has small readability blemishes. It keeps a local variable that is used only once, just to hand the chooser fragment to setContent. Its sync-version callback also qualifies setResult and finish with SelectSyncVersionActivity.this for no reason. Tidy both up without changing how the screen behaves.

In onCreate the activity builds the chooser fragment with SyncVersionChooserFragment.create(false) and stores it in a local syncVersionChooserFragment. It then passes that local straight to setContent with false, and never uses it again. Passing the create call directly reads just as well and drops a line. The comment above it about leaving out the first-start suffix still describes the false argument, so it stays. In onSyncVersionChanged, the SelectSyncVersionActivity.this qualifier looks like a leftover from an anonymous inner class. The method is a plain member of the activity, so this already is the activity and the qualifier adds nothing.

Behaviour has to stay identical. The same fragment is created with the same flag, and setContent still gets false. The callback still sets RESULT_OK and finishes, and the comment about RESULT_OK versus the default result on back is kept. Since this is pure refactoring, no new test is needed. Existing checks that the result is RESULT_OK after a version change should keep passing.